The shared fields on `Layer` have names that do not match what they hold, and enemy, stage and test code is hard to read and easy to get wrong because of it. `x` holds a spawn tick, `velocityY` holds a score, `timer` holds an enemy kind, `zOrder` holds a spawn-table entry, `velocityX` holds a line colour, and `y`, `hitFrames` and `frameIndex` are really the world x, y and z position. I want each field to say what it means everywhere it is used. Gameplay, scoring and spawning must behave exactly as they do now.

In `EnemyWave`'s update loop, `ticks` is compared against `((Layer)current).x` to decide whether an enemy is due. A hit enemy's `timer` is checked against `levels.HIT_LAUNCH` to grant an extra life, and `current.velocityY` is passed to `game.addScore`. `respawnEnemy` looks up the spawn-table row through `previous.zOrder` and halves `velocityY` on the first pass. It passes `velocityX` and `timer` through to the new `WireframeSprite` and writes the new spawn time into `enemy.x`. `tryHit` passes `y`, `hitFrames` and `frameIndex` to `addDefaultSegments` as a position. None of these names describe the data. The comments have to make up for it: the Javadoc talks about halving `velocityY`, and `WireframeSprite`'s constructor has a note saying its `state` argument ends up in `velocityX` as a colour.

The cause is that `Layer` gives every subclass one fixed set of generic ints, and each subclass reuses them for something else. I am renaming the fields on `Layer` to spawn time, world X/Y/Z, colour, score value, kind and entry index. I prefer this to moving the data into subclass-only fields. `EnemyWave` handles enemies as plain `Layer`s, and `BattleStage` also relies on the same slots: it stores `xps` in `x`, stores `yps` in `velocityY` for `addScore`, and places itself in the world with `y`, `hitFrames` and `frameIndex`. Keeping the fields on `Layer` with honest names changes no types and no signatures. Adding accessor methods over the old names would leave the misleading storage in place. Comments alone are what we already have, and they have not been enough.

This has to be a pure rename, so I need to keep the mappings straight. The `WireframeSprite` constructor's seventh argument becomes the score, the ninth becomes the colour, the tenth the kind and the last the entry index. I also rename the parameters. The current parameter named `state` shadows the `state` field and is really the colour, which is probably how that confusion started. The halving with `>> 1`, the spawn time coming from row `removedCount` rather than from `index`, the starting depth of 1000 and the cutoff at 100 in `isVisible`, and `BattleStage`'s starting depth of 900 all stay exactly as they are.

Every reader and writer of the old names must change together, or the build breaks. That covers `WireframeSprite` (its constructor, `render`'s `translate` and `setColor`, and `isVisible`'s movement) and `BattleStage` (its constructor and transform). It also covers `EnemyWaveTest`, including the check on `game.bonusRound`'s score field. Other `Layer` subclasses or game code may still touch the old names, so I will grep for each one before I finish.

The existing tests should pin down that behaviour is unchanged, now using the new names. The enemy list is in ascending spawn time. After 31 updates, the spawn-time-30 enemy has moved closer, below depth 1000, while the spawn-time-60 enemy is still at 1000. An enemy that gets past comes back with the same entry index and half its score value, a second pass keeps that half value, and a launch-kind enemy is not respawned. A shot aimed at the enemy's world position scores its score value and, for a launch kind, adds a life.